Subscribing to a live room reminder always reports success, even when the server rejects the request or the network call throws. Callers need a real failure result, carrying the status code where there is one, so the UI can tell users when a reminder was not set.

Today subscribeLiveReminder in HomeRepositoryImpl calls liveApi.subscribeReminder(roomId) on Dispatchers.IO and returns Result.success(Unit) without looking at the response. The catch block also returns success, so a thrown exception is swallowed as well. Any caller checking the Result can never see a failure. The call probably returns a Retrofit Response, since the plan relies on isSuccessful and code(). I'll keep the response and check isSuccessful. A 2xx maps to success. Anything else becomes Result.failure with an Exception whose message includes response.code(), so the cause stays readable. In the catch I'll return Result.failure(e) instead of masking the error.

I'm mapping to Result rather than rethrowing, which keeps the existing contract for callers. Catching Exception broadly also catches cancellation. That is unchanged and worth a look later. Callers that relied on the call always succeeding may now need to handle the failure path, and I still need to check them. Tests should pin three cases: a 2xx gives success, a non-2xx like 500 gives failure whose message has the code, and a thrown IOException comes back as that same exception.